The incoming-call receiver fetches the caller's nickname from an address that is fixed in its code. This means tests cannot point the lookup at a local stub server, and other builds cannot use a different backend. The lookup should follow the app's configured server address, just as other endpoints can.

CallReceiver handles an incoming-call broadcast. It stores the "from" and "type" extras and the context, then starts networkTask on a new thread. That thread looks up the caller's nickname at nicknameURL, which is a string literal in the field initializer. A hardcoded endpoint like this cannot be redirected for end-to-end tests against a stub server, and it cannot change between builds. I will move the URL into a string resource, im_user_info_url, and read it with context.getString inside onReceive. A field initializer has no Context to read from, so the value has to be set there.

The assignment must happen before the thread starts, because networkTask reads the field. The resource has to exist in the patient app's R, so I will import com.talrerio.health.patient.R and define the string in that module's resources. Probably a test-only override points it at the stub server. A test should check that an incoming call makes the nickname request go to the configured address.